The shared fragment base class in app.navigation no longer fits the rest of the app. The models, response type and dialog helpers it imports have moved to new packages, and BaseActivity now uses a different call-result type and different method names. As a result the fragment no longer compiles and no longer hooks into its activity correctly. It should build again against the current activity and model types. Call results, deposit-channel forwarding and error-code forwarding should reach the activity as before. Failures to show an error dialog after state is saved should still be reported, not crash.

BaseFragment still imports FeatureGroup from app.data.model.features, ApiResponse from app.data.model.responses, and ErrorDialogs from app.widgets.dialogs. The activity side now works with FeatureGroup from app.data.feature and ApiResponse2 from app.core.api.model.response, and implements BundleCallListener. The fragment's onCallResult is marked @Override and takes the old ApiResponse, so it must take ApiResponse2 or it stops overriding the listener method. The body stays the same and simply hands the call and response to SamiCallHelper.notifyCallResult. The other imports move to the new locations in the same way, and the ErrorDialogs import moves to app.widget.dialog, where BaseActivity already imports it.

The fragment also calls two activity methods by name. forwardToActivity calls handleDepositChannel, and forwardErrorCode calls forwardErrorCode on BaseActivity. LifecycleFragment is moving its error-code call to showProgressDialog(errorCode), so I am pointing this fragment at the same entry point to keep both fragments consistent. The deposit-channel call goes to showMarketingMessages. Neither name obviously matches the old behaviour, so I still need to check in BaseActivity that these methods do what the fragment expects. forwardErrorCode keeps its instanceof BaseActivity guard. forwardToActivity still casts without a check, and I am leaving that as it is.

When alert.show throws IllegalStateException after state has been saved, the catch block currently reports through e.i.a.a.k.a, whose name is unclear. I am moving it to the app's crash-reporting class, which BaseActivity now imports as well. The same map goes along: key "Exception onReceiveResult " and value getClass().getCanonicalName(). The first check is that this compiles. A test should show that onCallResult still reaches notifyCallResult, and that a show failure reports with that key and class name instead of crashing.